The adapter setup and view-holder APIs use cryptic single-letter names for click registration and for reading a row's bound item, which makes every list handler hard to read and maintain. They should be renamed to descriptive names so the adapter code is understandable at a glance.

Today the artist search list registers its row click through adapterSetup.i(i2, ...). Inside the click branch it reads the bound item through onClick.d() and casts it to SongEntity before launching ArtistDetailActivity. The callers already check the receiver as "$this$onClick", so what these methods do is clear. Only their names hide it. The same pattern appears in the album, local album, offline, download and local artist handlers. So I am renaming the members on the binding adapter and view holder to onClick and getModel rather than adding wrappers. Wrappers would leave two names for one operation. The holder's b field is also due to become context.

Behaviour must not change. The same id gets the same handler, and the same model is cast to SongEntity. Every caller across the project has to move together or the build breaks, so I need to search for every remaining use of .i( and .d() on these types. The existing click tests, which open the artist screen with the right model, should still pass unchanged.